On the seam access-code screen, the first code a visitor sees uses up more than one unlock attempt, so visitors hit the "refreshed too many times, please call for help" message sooner than the cap intends. Each code actually shown should count exactly once: one after the first code, one more per refresh, and the message only once the cap is passed.

Right now, when lock details come back, the handler in AccessCodeSeamActivity calls updateCodeVisibility(true) unconditionally, before checking sentVisitLog. On the first pass it then sends the visit log. The first code is probably also shown and counted in onVisitLogResponse, which I need to confirm. If so, the first code counts twice, and that would explain the attempt count running ahead. Dropping the call from onVisitLogResponse would also show the code before the visit log settles. So I'll keep onVisitLogResponse as the single place that shows and counts the first code, and call updateCodeVisibility(true) only in the else branch, for later refreshes. sentVisitLog is set there whether or not logging succeeds, so a failed log still leads to normal refreshes. The comment needs rewording to match.

The test should sign in as a visitor and enter property 1203. It waits for a six-character code and asserts SessionPrefs.getUnlockAttempts() is 1. It then clears the code, refreshes through action_refresh twice, and checks the count at 2 and then 3. One more refresh must show the exact "The code has been refreshed too many times. Please call for help." dialog. I'll also make the favourites assertion in the same class wait for the item count to reach zero rather than checking right after idle(), since that update probably lands asynchronously.